In `BaseFragment.drawReflect`, the result of `findViewById` is cast to `View` even though the method already returns a `View`. The cast does nothing, and linters flag it as a redundant cast. It should be dropped to quiet the warning and make the code easier to read, with no change in behaviour.

Right now `drawReflect` looks up the reflect box with `contain.findViewById(reflectbox_id)` and casts the result to `View` before storing it in a `View` local. `findViewById` already returns `View`, so the cast cannot fail and does no work. It is only noise, and static analysis reports it as redundant. It was probably left behind from a copy of code that cast to a narrower widget type.

I will just drop the cast and keep the declared type `View`. There is no call for a more specific type, because the method only calls `measure` and other plain `View` methods on it. Null handling stays the same: a missing id still gives null, as it did before, and the surrounding try block is untouched. The callers and the other lines stay as they are. This is a pure cleanup, so the point to confirm is that it compiles and the reflection draws exactly as before. No new test is needed.